When a user taps the submit button on the support form, the support view closes no matter what happens. That includes the empty-field warning, a network error, and a server that refuses the form. A user who mistyped something or lost the connection sees the view vanish and has to type the whole request again. The view should close only when the server actually accepts the form. Otherwise it should stay open with the text intact so the user can fix it and retry.

Right now the click handler in SupportSubmitListener writes the form body, flushes and closes the stream, and then calls conn.getResponseCode() only to force the request out. The result is ignored. After that it shows the thank-you toast and clears edEmail, edContent and edName. The finally block disconnects the connection and calls this.view.finish(). Because finish() sits in finally, it runs on every path: success, the empty-field toast, and any exception caught in the catch block. So the view always closes, and any text the user left in place is lost.

I'll move finish() out of finally and put it right after the fields are cleared, so it runs only on the accepted path. finally keeps only the disconnect. A refused form also has to count as a failure. I'll compare the response code with HttpURLConnection.HTTP_OK and throw an IOException with the code when it differs. That way it goes through the existing catch and DebugLog.logException path instead of needing a separate branch. That needs the java.io.IOException import. Any non-200 code, including other 2xx codes, is treated as refused, which I think is acceptable for this endpoint. The class comment and the finally comment need updating to match the new behaviour.

A test should confirm that the view stays open and the three fields keep their text after the empty-field toast, after a network exception, and after a non-200 response. On a 200 response the fields should be cleared and finish() called once. The connection should be disconnected in every case.